Two Me tab behaviours are untested. First, a user who opens the tab before the app has stored their own profile should see the passport fill in with their name and level once the data arrives. Second, a schedule-type notice pushed into the notices page should show its title and open its page in the web view when tapped. Tests should cover both so regressions in either are caught.

Today the passport test opens the Me tab through meTab with a phone number. That path probably leaves the user's own row already stored before the tab starts, so it only shows that the passport renders data that is already there. The case I care about is the tab starting before USER_LOAD_SELF has written the own row. To get there, I log in with TestServer.logIn, wait until the Person row for uuid u1 can be deleted from Acg.Person.CONTENT_URI, and only then open the tab with meTab(null). Doing the delete inside idleUntil means the step retries until the row exists, so the load really finished and nothing stored remains for the tab to pick up. I then wait for "小樱" in tv_passport_name and check that the level is not empty. If meTab(null) still logs in on its own, it would undo this setup, so I need to confirm what it does.

For notices, the existing test only covers the news detail path. I push a SCHEDULE notice that points at an event page, reload page 2, and check the first row's tv_name. Clicking that row should start WebViewActivity with EXTRA_KEY_URL set to that URL. That pins down the routing for this notice type, which is the part most likely to break.